The splash screen and the "more apps" screen each build their own copy of the request form sent to the settings server: a Json field that wraps the AppId. Two copies can drift apart. The form should be defined once so both requests always send the same thing.

Right now FlashScreen's request overrides getParams to build a JSONObject holding "AppId" set to "YOUR_APP_ID", catch JSONException, put its string form under the "Json" key, and return that map. MoreAppActivity's request does the same thing line for line. Nothing ties the two together, so a new AppId or a renamed field would need two matching edits. I'm moving the construction into a static appParams() method on FlashScreen and having both getParams overrides return it. I'm keeping it static because it needs no instance state and MoreAppActivity can call it without a FlashScreen instance. Each call still returns a new HashMap, so neither request can change the other's map.

MoreAppActivity then no longer uses HashMap, so that import goes. Its JSONObject and JSONException imports may still be needed elsewhere in the file, and I need to check before dropping them. A test should pin down that appParams() returns exactly one entry, "Json", whose value parses to an object with AppId "YOUR_APP_ID".